The MediaStore thumbnail loader for video uris is still written against short local package names (decoder, mediastore, model, options, signature) and their helper names, not against Glide's own load API. The Glide-facing loaders in this codebase are moving onto Glide's classes and should build straight against the Glide library. The loader must keep its current behaviour: claim only MediaStore video uris, serve only thumbnail-sized requests whose target frame option is exactly -1, key results by the uri alone, and otherwise return null so other loaders can handle the request.

Right now the loader imports MediaStoreUtil, ThumbFetcher, Options and ObjectKey from the short packages, its Factory implements LoaderFactory, and the frame option comes from FrameDecoder.FRAME_TIME. handlesUri checks MediaStoreUtil.isVideoUri. loadData builds a LoadData keyed by new ObjectKey(model) with ThumbFetcher.forVideo, but only when MediaStoreUtil.isThumbnailSize(width, height) holds and isFullSize(options) is true. Otherwise it returns null. isFullSize treats a missing value as false and matches only -1L. None of these names lines up with Glide's API, so the loader can't sit beside the Glide classes it already uses, ModelLoader and MultiModelLoaderFactory.

I'll move each import to its Glide counterpart: the mediastore helpers to com.bumptech.glide.load.data.mediastore, Options to com.bumptech.glide.load, ObjectKey to com.bumptech.glide.signature, and the factory interface to ModelLoaderFactory. The method names follow Glide too: isMediaStoreVideoUri, buildVideoFetcher, and VideoDecoder.TARGET_FRAME for the frame option. Keeping a thin local shim around the old names would only delay the move. The sibling image loader, the http url loader and the URL-wrapping loader need the same treatment, with GlideUrl in place of ImageUrl. Any remaining users of the old packages probably need a look too.

The logic itself doesn't change. The null check on the frame option stays, so a request with no target frame set still falls through to other loaders, and only an exact -1 counts as full size. The cache key is still just the uri, so size doesn't split entries.

A test should pin down four things. Non-video uris are not handled. A thumbnail-sized request with TARGET_FRAME set to -1 gets LoadData keyed by the uri. A request with the option unset, or set to another value, gets null. A non-thumbnail size also gets null.